UserService never creates its WeChat and QQ handles, so getWxApi and getTencent return null. Anything that reaches WeChat or QQ through them, such as the WeChat answer screen or the share calls, fails. The handles should exist once the application has started.

Right now UserService.onCreate(Application) does nothing. The wxApi and tencent fields are never assigned, and the getters hand back null. Their doc even warns callers to expect null. WXEntryActivity needs to pass its starting intent to the WeChat API's handleIntent so that onResp gets WeChat's answer, and it cannot do that against a null handle. The share calls that go through the SDKs probably have the same problem.

I'll create both handles in onCreate, with WXAPIFactory.createWXAPI(application, null) and Tencent.createInstance(null, application). The app has no WeChat or QQ app id, so I pass null and register nothing. Building the handles lazily inside the getters would also work, but the service already gets an onCreate hook when the application starts, so that is the simpler place. I'll reword both doc comments so they say this. WXEntryActivity then calls handleIntent in its onCreate. A Robolectric test should start that screen with an intent carrying WeChat's extras. A SendMessageToWX.Resp should finish the screen, and a SendAuth.Resp should not.